The ad-event listener interface in com.facebook.ads is called `i`, so every place that listens for ad loads, errors, clicks and impressions implements an unreadable one-letter type. It should carry a descriptive name that says what it is, and every user, including the carousel click test, should refer to it that way.

Today the carousel test in CustomInterstitialTest attaches an anonymous `i` to each NativeAd through `ad.a(...)`. It records clicks from `onAdClicked` and leaves `onError` and `onAdLoaded` empty. Nothing about `i` tells a reader it is the listener for ad callbacks. The same is true in SmartBatteryBoostActivity, LoadingScreenDialog (both the banner's `setAdListener` and the native ad's `a`), and `c_2`, which implements it directly. I want the type called AdListener. That name fits its callbacks and sits well beside the existing Ad and AdError.

A rename is the right move, not a wrapper or alias interface, because everyone already implements the same callbacks and only the name is the trouble. Keeping a second type around would leave two names for one thing. The change means renaming the interface in the ads package itself and then changing every import and every anonymous implementation, including the ones in files I am not touching here. I still need to search for any leftover `i` references. Behaviour stays the same. The test should still pin down that clicking a carousel ad delivers that ad to `onAdClicked`.